The server code reaches its own internal folder and builds its web URLs through accessors whose names no longer say what they do. `getServerFolder().getFolder()` does not say that this folder holds server-side maintenance data such as the D2D CA keystore, the SSL keystore and the deployment files. `WebUrls` offers several overlapping ways to build an absolute URL. We want one consistently named way to get the maintenance folder and one way to resolve a URL, used everywhere, including certificate handling. Existing certificates, keystores and host-name checks must keep working unchanged.

The certificate manager touches the server's own folder in many places. It reads the CA certificate on startup and opens the CA keystore to sign CSRs. It checks the trust store and the CA trust store, and it creates the CA certificate. It reports CA status, imports the SSL web certificate, and exposes the server keystore path. Each of these spells out `ServerServices.getInstance(getController()).getServerFolder().getFolder().getLocalBase()` and resolves a file name against it. Separately, wherever it needs a host name for a common name, it calls `WebUrls.getWebUrl(getController(), "")` and takes `getHost()` of the result. The same `getWebUrl` call is also the guard that refuses to create a CA when there is no web URL.

The problem is naming, and it is spread across the codebase. "getFolder" on the server folder service says nothing about which folder it is. `WebUrls` has `getWebUrl`, `buildUrl`, `buildURL` and `getServiceUrl`, which all produce an absolute URL from the controller and a path. The API is being settled on `getMaintenanceFolder()` for the internal folder and `resolveUrl(controller, path)` for URLs. This file has to follow, or it stops compiling once the old names go.

I am doing a straight rename at each call site. Pulling the keystore path lookup into a private helper is tempting, since `caKeyPath` is computed the same way four times. But that is a separate cleanup, and keeping each call in place makes the review a pure rename. The same reasoning keeps the `new URL(...).getHost()` pattern inline rather than folding it into a host-name helper.

The real risk is behavioural drift hidden behind a rename. If `getMaintenanceFolder()` resolves to a different local base than `getFolder()` did, two things break. `createCaCertificate` would find no keystore and mint a new CA, and every certificate signed by the old one would no longer chain. `ensureTrustStore` would log the "Cannot get D2D CA certificate" warning and return false. So I need to confirm that the maintenance folder is the same folder instance the old accessor returned.

The same care applies to the host name. `ensureTrustStore`, `ensureCaTrustStore` and `getCaCertificateStatus` compare the certificate's CN against the web host. If `resolveUrl(controller, "")` returned a different host, or a different form of it, than `getWebUrl` did, those checks would fail and certificates would be reissued. I expect `resolveUrl` with an empty path to return the configured base URL. That still needs a look, including what it returns when no base URL is configured. `StringUtils.isBlank` must still see a blank value there, and the `MalformedURLException` handling in CSR signing must still trigger.

Several other places need the same treatment, and I will go through them consistently. Other components use the internal folder: the client deployment store and deployment messages, the folder replicator's exclusion of the server folder, the problem reporter's filtering, and the OnlyOffice licence CSV location. Elsewhere, URL builders move to `resolveUrl`, and the server info lookups are renamed to `findAllServers`. A test should pin down that `getServerKeyStorePath()` and the CA keystore and certificate paths resolve under the same directory as before. It should also check that a certificate created by `createCaCertificate` carries the host of the resolved base URL as its CN. Finally, it should check that an empty web URL makes `createCaCertificate` return false without writing a keystore.